Sorting projects "by size" does not behave the same on every screen; on some it really sorts by name. Size order should follow the numbers the home list shows, page count for a project and child count for a folder, on every screen.

In this fragment, SizeComparator comes from the comparator package and ProjectComparator and ProjectRepository come from utils. Other screens import their own ProjectRepository from util, utils or app.util. MultipleChoiceActivity and ChildrenFolderActivity even sort their SORT_BY_SIZE case with NameComparator(1), so those screens order by name. The cause is these scattered duplicate helpers. Rather than patch each copy, I am moving them into one app.imagepdf package and pointing every screen at it.

Here that is only an import switch. I still need to check that each ProjectRepository call in this fragment matches the shared API. SearchFileActivity had to change isRatingHidden and isRated from property access to method calls, so similar fixes may be needed here.

The new SizeComparator takes a folder's getFolderChildCount and a project's image list size, treating a null list as 0. Its mode argument does not affect the order, and callers still handle reversal. Tests should cover ordering by page count, folders by child count, ties, a null image list, and the same order on the home, folder and multiple-choice screens.